A saved-payment reminder that arrives by push is stored with no link to the payment it is about, so nothing later can tell which payment to show. The push handlers also need to set and read a stored notification's id through accessors, which the notification record does not offer yet.

The notification record currently holds only an auto-generated id, a type and a read flag, all public fields, with a constructor that takes the type. The push handler inserts the row and then wants to assign the returned id with a setter and read it back with a getter. It passes that id to the message row and then into the Message bean. For a payment reminder it also wants to stamp the row with the payment's id before inserting. So I add a setter and getter for the id and a payment id column. I keep the public fields because other code probably reads them directly. I make the payment id a nullable Long rather than a primitive, because order and message notifications have no payment and should store null rather than a misleading zero.

Adding a column changes the Room table, so the database version and any migration still need a look. If the payment lookup returns null, the handler probably fails when it reads the payment's id, inside its try. The row would then not be written, which I shouldn't paper over here. A test should pin down three things: a payment reminder is stored with its payment's id, other types store null, and the id set after insert is the one getId returns.